Our pager adapters, starting with the generic FragmentTabAdapter, extend a support-library parent referred to as `ab`. Their overrides are named `a`, `b` and `c`, and fragments are created through `Fragment.a(...)`. Nobody can tell which page-adapter callback each method implements without checking its signature, and the code does not line up with the support library's documented API. The adapters should subclass FragmentStatePagerAdapter and use its standard method names, so the code is readable, matches the documentation, and still builds against the library. Paging, caching and callback behaviour must not change.

FragmentTabAdapter imports `android.support.v4.app.ab` and extends it. It overrides a set of overloads whose names are unclear and can only be told apart by parameter lists:
- `c(int)` returns the page title from `callbacks`.
- `a(Object)` returns -2, which the comment marks as POSITION_NONE.
- `a(int)` fills and reads `fragmentCache`.
- `b()` returns `fragmentClasses.size()`.
- The three `ViewGroup` overloads call `super`, then track `currentFragment` or update the cache.

`createFragment` calls `Fragment.a(context, name, bundle)`. `a` means five different things in this file, so it is easy to misread which override is which.

The fix is to map each method to its FragmentStatePagerAdapter counterpart by signature and by what the body does:
- `c(int)` becomes getPageTitle.
- `a(Object)` becomes getItemPosition.
- `a(int)` becomes getItem.
- `b()` becomes getCount.
- `b(ViewGroup,int,Object)` becomes setPrimaryItem.
- `a(ViewGroup,int)` becomes instantiateItem.
- `a(ViewGroup,int,Object)` becomes destroyItem.
- `Fragment.a` becomes Fragment.instantiate.

I could keep the odd names and add readable wrappers around them. That would leave two names for every callback and would not fix the mismatch with the library, so renaming in place is better. I am keeping every body as it is, including the literal -2. Replacing it with the named constant would be nicer, but it is a separate cleanup.

The main risk is getting one mapping wrong. `a(ViewGroup,int,Object)` and `b(ViewGroup,int,Object)` have identical parameters and differ only in what they do. Each keeps its `@Override`, so the compiler catches any name that does not exist in the new parent. A mismatched body would still compile, though. The signals to check: setPrimaryItem assigns `currentFragment`, and destroyItem removes the cache entry. Each override's `super` call must be renamed to match its method, or it will call the wrong parent method.

Other code changes with this:
- TalkerMessagePagerAdapter subclasses this adapter and overrides `b` with a `super.b` call. It has to become setPrimaryItem, and its constructor should take FragmentManager instead of `w`.
- MessageTabsAdapter, PreviewPagerAdapter and FeaturesPagerAdapter extend the same parent and need the same renames.
- MessageTabsAdapter also implements a page-change interface and calls methods on the ViewPager under unclear names.
- Fragments such as QuickRulePickerFragment use single-letter lifecycle names.

Other subclasses or callers probably still refer to the old names, so I will search the project for them.

A test should pin down the behaviour:
- getCount equals the number of fragment classes.
- getItemPosition returns POSITION_NONE.
- getItem returns the same cached fragment on repeated calls until destroyItem runs for that position, and then builds a new one.
- instantiateItem records what the parent returned.
- setPrimaryItem makes that object the current fragment.
- getPageTitle returns an empty string when there are no callbacks.